Playback control in the player service misbehaves in several ways. The last track of a list repeats forever instead of stopping. In shuffle mode, tapping a track plays a different one, and next and previous jump around or repeat tracks. The shuffle order is redrawn whenever the player screen reapplies the setting. Any media button also toggles play/pause, so Next pauses and Play can cancel itself. A phone call does not pause playback, and focus is never properly given up.

Wanted: a finished list stops, and Play restarts its last track. A chosen track plays first in shuffle, followed by every other track once. Buttons do only what they say. Audio focus is handled correctly.

Today STATE_ENDED simply calls next(). Without repeat, next() clamps currentTrackIndex at playlist.size() - 1 and calls playTrack on it. So the last track starts again, ends, and starts again. What I want is to advance only when a later place exists in the play order, and otherwise pause. A paused player left in STATE_ENDED would not make a sound on play(), so play() has to seek to 0 in that state before setting playWhenReady. The player-screen test that clicks play on the last track should then describe playback stopping there, not replaying.

Shuffle is the deeper problem. playTrack treats its argument as a position in shuffledIndices, but callers such as the track list pass a playlist index, so the wrong song plays. next() and previous() step currentTrackIndex, which is a playlist index, and then push it through the shuffle map again, so the order is meaningless. I am making playTrack always take a playlist index. The stepping moves into next and previous: they find the current track's place in the play order, step it, and translate it back through shuffledIndices when shuffle is on. A small helper, orderPosition, gives that place. It also redraws the order if its size no longer matches the playlist, which covers lists that change length. I prefer this to keeping a separate shuffle cursor, because currentTrackIndex stays the single source of truth. When an order is drawn, the current track is moved to its front, so the chosen track plays first and every other track follows exactly once.

setShuffle currently redraws on every call with shuffle on. The player screen probably reapplies the stored setting on each status update, so the order keeps reshuffling mid-list. The fix is to draw only when turning shuffle on with no existing order. setPlaylist then has to clear the order, so a new list gets a fresh one. That order is drawn lazily from orderPosition once the chosen track is current. The STATE_ENDED check uses orderPosition too, so shuffle ends playback at the end of the shuffled order, not at the last playlist index.

The media button override toggles play/pause and then hands off to super, which already dispatches to onPlay, onPause and onSkip*. A Next press therefore also pauses, and a Play press toggles twice. Dropping the toggle leaves the default handling alone.

Audio focus is requested only from playTrack, yet pause() abandons it, so play() resumes without focus. play() should request focus and stay paused if the request is refused. The listener is a fresh lambda on every request, and destroyAudioManager calls abandonAudioFocus(null), which does not match it. I am moving the listener into a single field and passing the same one to both calls. AUDIOFOCUS_LOSS_TRANSIENT, a call, should pause just like a permanent loss. The progress loop is started only from play(), so I am also starting it when buffering ends. Because it can now be started twice, startProgressNotification must first remove any pending runnable, so only one loop runs.

Tests should pin down several things. Playing the last index should end with isPlaying false and the position unchanged, and play() should then resume. In shuffle with ten tracks, the chosen track should come first and the next nine should all be distinct. A Next media key should skip rather than pause. A transient focus loss should pause. Repeated setShuffle(true) calls should keep the order.